The request builders in the dataobjects2 package, ImageGalleryListRequest among them, build their JSON payloads through a library whose class and method names are opaque: c, b, a(...) and the c.a constant. Readers cannot tell what the code does without knowing that library by heart, and the rest of the code base is moving to the standard org.json API. These classes should build the same payloads through that standard API. Every key, value and null-handling rule must stay exactly as it is, so the server sees no difference.

Right now buildRequest in ImageGalleryListRequest creates a wrapper object of type c and takes the base object from super.buildRequest(). It then writes each field with a(...). CountryID, ImageGalleryCategoryID and LanguageID always get a key. When their value is missing they carry the sentinel c.a, and a category ID of 0 counts as missing. The inner object is stored under "request", and any exception of type b is logged through DiagnosticLog with the tag "Dataobjects.GetImageGalleryListRequest". This behaves correctly. The only problem is that the types are unreadable, which makes this class and its siblings hard to maintain.

These types map directly onto the standard classes: c becomes JSONObject, b becomes JSONException, a(key, value) becomes put, and c.a becomes JSONObject.NULL. I will make that swap directly rather than add a helper for the null-or-value pattern. A helper would change the shape of every sibling, when the goal here is a conversion that keeps them looking the same. The comments still mention c.a; they should probably be reworded to say JSONObject.NULL.

The return type of buildRequest changes to JSONObject, so it has to change together with ClientRequest.buildRequest and every override: VideoListRequest, GetEventListRequest, NewsListRequest, SearchForDealsToPurchaseRequest and the others. Every caller that serializes the result also needs a check.

A test should build requests with a null countryId, a null languageId, and a category ID of both null and 0. It should assert that those keys are present and hold JSONObject.NULL. It should also confirm that a non-zero category is written as an int and that everything sits under "request". Comparing the serialized output with what the current code produces would catch any drift.